The parameter of LinLayoutExNihilo.setVisibilityExNihilo is named `i`, which says nothing about what it is. Sibling views use the same kind of meaningless names. Callers and readers should see at a glance that it takes a visibility constant. The behaviour must not change.

Today setVisibilityExNihilo(int i) compares `i` with getVisibility(). Only when they differ does it start an animation: inAnimation for VISIBLE, shrinkAnimation for INVISIBLE or GONE. It then always calls super.setVisibility(i). The name `i` hides that the argument is one of the View visibility constants. The comments next to it talk about "current visibility" without tying it to the parameter.

I'm renaming the parameter to `visibility` and using that name for every use inside the method. That is a pure rename. I'm not adding a wrapper or changing the signature, so callers are unaffected. The logic stays exactly as it is: a repeat call starts no animation, and values other than the three constants still fall through without animating. The other custom classes, TextViewExNihilo, BulletAdapter and SelectableLinearLayout, get the same treatment in the same effort so the naming stays consistent. Since nothing behavioural moves, existing tests only need to keep passing. Those tests should check that an unchanged visibility starts no animation and that the visibility is still applied.